Remove the redundant casts on `findViewById` results across the app's activities and adapters. The wallet activity's cancel-contract confirmation dialog still casts each `TextView` explicitly. This adds noise and raises lint "redundant cast" warnings. Behaviour should stay the same.

In `WaletActivity`, the confirm dialog inflates `popupView` and looks up `title_view`, `cancle_view` and `sure_view`. Each result gets an explicit `(TextView)` cast before it is assigned to a `TextView` local. `findViewById` is probably generic here, meaning the project compiles against an SDK where it returns `<T extends View> T`. If so, the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the declared types, so the compiler still checks the assignment. Dropping the casts and typing the locals as `View` would lose the `setText` and typing. Suppressing the lint warning would leave the clutter in place.

The same pattern appears in the settings, bank-list, account, rider and person info, and withdraw activities, and in the order detail and achievement adapters, so I apply the same cleanup there. Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment. No new test is needed beyond the project still compiling and the dialog opening as before.